The Tencent Map navigation panel has no test coverage for its "切换导航" (switch navigation) and "退出导航" (exit navigation) actions. We need a test that confirms switching offers installed navigation apps and hands the route off to Tencent Map, and that exit closes the panel.

The Maps test helper already opens map screens, settles the looper, collects view texts and waits on conditions through until. It has no way to make a third-party navigation app look installed. The switch action's chooser probably only lists apps that the package manager reports. Under Robolectric that list is empty unless I register something.

I am adding a static helper that takes a package name and works through ShadowPackageManager. It registers an activity named pkg + ".Main" with addActivityIfNotPresent, then gives that activity a MAIN/LAUNCHER intent filter. My guess is that the chooser queries for launcher entries, not bare package presence, which is why I register a launcher activity rather than only the package. Using addActivityIfNotPresent means repeated calls in one test do not fail.

The new TravelMapTest case calls the helper with "com.tencent.map" before tapping switch. It waits for the popup window, then picks the QQ map option. It asserts that the started intent targets that package and that its data contains tocoord=31.23,121.47. Finally it taps exit and checks that "退出导航" disappears from the screen.